In the single-data menu's area branch, the local holding the result of SphericalUtil.computeArea is named currentAreaInRai, even though it holds square metres. A comment has to warn about this. The name should say square metres, so readers stop assuming the value has already been converted to rai.

When markType is "area", the code calls SphericalUtil.computeArea(latLngs) and passes the result straight into BaseActivity().calculate(activity, markType, ...). The variable is called currentAreaInRai, but computeArea returns square metres. Any conversion to rai or other units happens inside calculate. The comment above it even opens with "Despite the name", which shows the name itself is the problem. I'll rename the variable to currentAreaSquareMeters and trim the comment to say only that it is square metres from computeArea and that conversion happens in calculate.

The other option is to convert to rai here so the old name becomes true. That would apply the conversion twice, because calculate already handles units, so the rename is the correct fix. The variable is local to this branch, so nothing else needs updating. Behaviour is unchanged: the same value reaches calculate, and the length branch is untouched. Existing tests of the area display should pass as they are.